The borrower list screen still relies on several app-specific wrappers for card modifiers, borders, colours and card content. The card code should use the underlying Compose types directly, with borrower name formatting and the selected card's border colour provided by shared helpers.

The borrower card in ScreenContent builds a clickable full-width modifier, a tinted container colour for blacklisted borrowers and a width-1 error border. It does this through wrapper types: ModifierChain, BorderStroke, Color2, app.shape.Shape, and BorrowerCardContent for the card body. I am moving that code onto the real types: X.r_2, w_2, ColorUtils and the Compose Shape. Once those wrappers go, two small pieces of logic need a home. One joins the borrower's first and last name with a separator. The other reads the selected card's border colour. I am putting both in AppHelpers, which the screen already imports, so the card body can call them without a new dependency.

formatFullName plainly concatenates its three parts. It does no trimming or null handling, so a null part comes out as the text "null". Callers should pass non-null strings.

selectedBorderColor reads getPrimary_0d7_KjU from the theme's colour scheme and then calls endGroup(isNode) on the composer. The caller must already have started a replaceable group for that call, or the composer's group nesting becomes unbalanced.

StringPadUtils also gains a truncate helper alongside takeLast, which the card text probably uses.

A test should pin down three things. formatFullName should produce first, then separator, then last, exactly. selectedBorderColor should return the scheme's primary colour. It should also end exactly one group, passing the isNode flag through.